The device IP editing screen misbehaves. When it opens, or when a row is shown again (after a rotation, for example), the focus jumps between the four IP octet fields by itself, and typing a full octet does not reliably move on by exactly one field. A projector saved without an IP address also cannot get one: octets typed for it do not combine into a proper address. The screen should open with the focus left where it was, move one field per completed octet, and build a normal dotted address from empty.

In getView the adapter calls canEditHeadInfo before bindDeviceInfo2View. canEditHeadInfo attaches a new IPEditListener to each of the four IP EditTexts, at indices 1 to 4. bindDeviceInfo2View then calls setText with the stored address, and those watchers fire as if the user had typed. A full stored octet probably triggers the move to the next field, which explains the focus jumping on open. Each time a row is bound again, canEditHeadInfo adds one more watcher without removing the old ones. The watchers stack up, so one typed octet probably fires several handlers.

My fix is to swap the two calls so the text is set before any watcher is attached. I also keep each field's watcher in that field's own tag, so bindDeviceInfo2View can remove it before it sets text. canEditHeadInfo then adds a fresh one afterwards. Swapping the calls alone is not enough, because a recycled row still carries the watcher from its last bind. Creating the watcher only once is awkward, since IPEditListener captures the current viewsGot array. On the first bind the tag is null. removeTextChangedListener should tolerate null, but I want to confirm that. Nothing else should use these fields' tags; the row's View[] array sits on convertView, not on the fields, but that still needs a look.

combineIP assumes ip already holds three dots. For a device with no address, lastIndexOf gives -1 and the substring logic builds a wrong address or fails. I start it from "..." so that all four positions exist. The tests should check two things. First, the focus stays put when the screen opens and after a rotation, and each typed full octet moves exactly one field. Second, a projector with no address saves as 127.0.0.7 after those octets are typed.